In `decodeString`, the local variable that holds the 1024-byte block size is called `blocksizeXOR2`. That name suggests it belongs only to the second XOR pass. In fact the same value sets the block length for the first XOR pass, the shuffle, the second XOR pass and the final trimming step. Anyone reading or changing the method can be misled about what the value controls. The variable should have a name that says what it is, and the method's behaviour must stay exactly the same.

In `decodeString` a single local int, `blocksizeXOR2`, is set to 1024. It serves four purposes. It sizes `chunkPermutation`. It wraps the key index in the first XOR loop and again for `scrambledData` in the second. It is the step and the upper cap of `remain` in the shuffle loop. It caps `remain` once more in the last loop, which copies bytes into `scrambledDataAft`. Because the name ties it to the second XOR only, a reader could take it for one pass's setting and change it alone, not seeing that every stage assumes the same block length. I want to rename it to `blockSize` everywhere it appears.

A rename is enough. An alternative would be a separate variable for each stage. That would wrongly suggest the stages could use different sizes, while the shuffle and both XOR passes clearly depend on one shared block boundary. The variable is local to the method, so nothing outside it has to change.

The last loop still works out the block start `k` with a literal 1024 in `Math.floor(i / 1024) * 1024`, not with the variable. It gives the same result today. I am keeping this change to the rename, and that spot is worth a later look so the block length lives in one place.

The change should not alter behaviour in any way. A test should decode fixed inputs and get byte-for-byte the same output as now. The inputs should cover data shorter than one block, data that is an exact multiple of 1024, and data with a short final block. The short final block matters because the shuffle keeps only permutation entries below `remain`, and the final loop's `k + remain - 24` bound depends on the capped `remain`.